In the block-break handler of the lucky-block listener, the three random values are named randomnumber, random1 and random2. The names say nothing about what each value controls, so anyone reading the switch or the item-rain drops has to trace each one back to its declaration to learn which roll picks the effect and which sets stack sizes. I want these names to say what they mean, with no change in behaviour: the same ranges, the same effect selection and the same drop amounts. That way the next person who tunes the odds or the loot can do it without mistakes.

Right now the handler draws three numbers from fresh Random instances. randomnumber comes from nextInt(20) and drives the switch, so its values run from 0 to 19. Only cases 0 to 10 exist, which means the other draws only remove the block. random1 comes from nextInt(2 + 19), a range of 0 to 20, and sets the stack size of the loose items in the item-rain case: diamonds, emeralds, gold ingots and iron ingots. random2 comes from nextInt(10 + 1), a range of 0 to 10, and sets the size of the matching block stacks.

Nothing here is broken. The trouble is that the names are numbered, not descriptive. In the item-rain case random1 and random2 alternate across eight calls, and a reader can easily mix up which one belongs to ingots and which to blocks. I'll rename them to match their roles: effect for the value passed to the switch, itemAmount for the loose-item stack size, and blockAmount for the block stack size. The existing comments already describe each range, so the new names simply agree with them.

I considered going further. I could share one Random, fold the odd 2 + 19 into 21, or give the empty-stack case its own handling. I'm not doing any of that here. Each of those changes either the distribution or the readability of the tuning constants, and this change should leave behaviour exactly as it is. The duplicated new Random() calls and the possible zero-sized stacks stay as they are. Mixing behaviour changes into a rename would make this harder to review.

All three variables are locals inside the handler, so no other code can depend on them. I need to update every use inside the method: the switch header, all eight dropItemNaturally calls in the item-rain case, and any other case that reads random1 or random2. The nether star drop takes no amount, so it stays untouched. After the edit I'll search the method for the old names to make sure none are left. A leftover would simply fail to compile, so the compiler backs me up here.

There's no real test for a pure rename. What matters is that the output stays the same: effect still falls in 0 to 19 with cases 0 to 10 live, itemAmount still spans 0 to 20, and blockAmount 0 to 10. Each item type must still receive the same amount variable it got before. If there is a harness that can feed in a seeded Random, I'd check that the item-rain drops go to the same offsets with the same counts before and after.